Several comments in the album images screen, and in other callbacks and fragments, refer to methods by names that do not exist in the code, such as call.z(), response.a() and startWithDelay. A reader cannot match these comments to what actually runs, which makes it hard to trust them. The comments should name the real methods, for example call.isCanceled(), so the documented behavior lines up with the code.

In this activity the loadImages javadoc and the onFailure comment both say behavior depends on call.z(), but the code right below tests call.isCanceled(). The staggered fade loop comment says i advances through what startWithDelay returns, while the loop assigns i from AppUtils.startDelayedAnimation. The logic is correct. Only the comments carry names that match nothing in the project, so the fix is to rename them in the comments and leave the code untouched. The other option would be to rename methods to fit the comments, and that would be wrong, because isCanceled is Retrofit's API and startDelayedAnimation is the real helper.

I keep the meaning of each sentence and swap only the identifier. The condition direction stays the same: the toast is skipped when isCanceled() is true, and the view changes only when it is false. The same stale names appear in other callbacks and fragments: response.a() for isSuccessful(), m() for getLayoutInflater(), H for onCreateView, c() for getActivity(), and forumList for topics. Those files need the same pass. Behavior does not change, so no test is needed. A compile check and a search for leftover stale names are enough.